The RectFPb message class declares a raw superclass and imports a parser type that is not needed, so it does not line up with the typed protobuf-lite API used by its sibling messages. It should carry proper generic type parameters for its message and builder type, so that its builders and merge calls elsewhere compile cleanly with real types.

Right now IDPhotosPb$RectFPb extends the raw GeneratedMessageLite and imports GeneratedMessageLite.DefaultInstanceBasedParser, which it does not need. The sibling messages, AnnotationPb, ElementPb and AutoClothesChangerPb, are moving to typed declarations such as GeneratedMessageLite<IDPhotosPb$AnnotationPb, AnnotationPbBuilder>. ElementPb now merges its RectFPb fields through newBuilder(...).mergeFrom(value).buildPartial(), so RectFPb's builder has to be a real GeneratedMessageLite.Builder of the matching type. The new RectFPbBuilder extends GeneratedMessageLite.Builder<IDPhotosPb$RectFPb, RectFPbBuilder>.

I'll give the class the parameters <IDPhotosPb$RectFPb, RectFPbBuilder>, import the builder, and drop the unused parser import. I'm not replacing the builder with a hand-rolled one, because the generic form is what lets copyOnWrite and mergeFrom work. The builder calls static assignLeft, assignTop, assignRight and assignBottom on the message, so I still need to confirm those helpers exist with matching signatures and that newBuilder returns RectFPbBuilder. A test should merge two RectFPb values through ElementPb and check that all four floats survive.